The view model that drives a single height measurement is named MeasureViewModel2. It sits beside MeasureViewModel, which is a different class: it holds the sensor and count values. The "2" suffix makes it look like a second version of the same thing, when it is really the height-measurement flow that wraps MeasureViewModel. Every reader of the binding, the fragment, the factory, the DI component and the tests has to work out which is which. I want this class to have a name that says what it does. Nothing about its behaviour should change, so the rename must be purely mechanical and the project must still compile.

The class being renamed is a Kotlin class constructed from a MeasureViewModel (countModel) and an AccountManager. Its own doc says it drives one height measurement from countModel's sensor values: FLAT goes from distance entry to FLAT_HEIGHT, and the other modes go BOTTOM, then UP. Its current name, MeasureViewModel2, says none of that and suggests it replaces MeasureViewModel. In fact the test reaches through it to get the other model with vm.getCountModel(). The name is the whole problem. No behaviour is wrong.

In FragmentHeightBinding the type appears in several places. It is imported, held in the measure field, and returned and taken by getMeasure and setMeasure. setVariable casts to it for id 4 (BR.measure), and executeBindings copies it into a local. The four nested runnable classes each hold one and take it in their bindMeasure methods: SaveRunnable, DetachRunnable, AdvanceRunnable and StartMeasuringRunnable. The class comment also names the type. I change each of these to HeightMeasureViewModel and nothing else. The dirty-flag scheme stays exactly as it is: 14 observables, each with bit 1 << localFieldId, plus 0x4000 and 0x8000. So do the null-default handling and the runnable contract, where bindMeasure returns null when the model is null.

I pick HeightMeasureViewModel because it matches names already used nearby: HeightMeasureActivity, HeightSettingsActivity, the heightMeasureProvider field and the HeightMeasureTest class. I keep "ViewModel" so it sits next to MeasureViewModel as a peer. One alternative is to leave the class alone and only add better documentation, but every signature would still read "2". Renaming MeasureViewModel instead would touch far more code, and it would not fix the misleading suffix on this class. The factory keeps its name MeasureFactory and only its generic type changes. Renaming the factory is a separate step and would spread into the DI wiring.

The rename has to land everywhere the type is spelled out, or the build breaks. That covers MeasureFactory's Factory type, get() and create(). It covers MeasureFragment's lateinit viewModel, MeasureFieldSetter.injectMeasure and the Provider field in DaggerApplicationComponent along with its comment. It covers the test's local variable. The Kotlin source file is probably also worth renaming to match the class. Other files probably still name the old type, such as the layout's data variable declaration if it names the class in full, ProGuard rules, or other modules. I still need to search the whole project for "MeasureViewModel2", including strings and XML. This matters especially because the layout type has to match what setMeasure accepts.

The edge cases are ones that only show up at runtime. If the layout XML still declares the old type, the binding generator would produce a binding that no longer matches. If anything looks up the class by its string name, such as reflection or keep rules, it would fail quietly. The package stays pl.com.valtator.shltcaliper.common.measure, so imports only change the simple name. The setVariable cast with id 4 depends on BR, and that id comes from the variable name "measure", not from the type, so it should be unaffected.

For testing, the existing HeightMeasureTest flow test is the right pin. It builds HeightMeasureActivity, takes the fragment's viewModel as a HeightMeasureViewModel, and checks that the stages flow and that only a height step with a result saves. If that test compiles and passes unchanged apart from the type name, the injection through MeasureFieldSetter and the binding's setMeasure path both still work. A full build also confirms that the generated binding and the Dagger component agree on the type.